The Robolectric test device does not mount external storage. As a result, code that checks the storage state before it caches or downloads audio, such as the new download tests, cannot exercise the real download path: the cache service sees no usable storage. The simulated device should present mounted external storage, like a normal phone, so the cache and download flows can run end to end under test.

The Device helper wires up the test app. It creates the bound services, runs AsyncTasks on background threads and idles the loopers. It also fakes media: every source is a track of TRACK_MILLIS, and asset descriptors are named "asset@OFFSET". It does nothing about external storage, so Robolectric's default state applies, and that default is probably not mounted. The download test expects a file to land at the cache map's temp path, the status to be DOWNLOADED and a DOWNLOADED broadcast to arrive. The cache service very likely checks Environment.getExternalStorageState before writing, so without a mounted state it would take a different path.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) during setup, next to the other fakes. That way every test starts from the same mounted device, and I don't have to set it in each test class. Tests that want to simulate missing storage can still override it afterwards. I'll also update the class comment, since it describes what the device provides. A test should pin down that a held "Download" actually writes the file with the asset's length and reports DOWNLOADED. Whether Robolectric resets this state between tests still needs a look, but setting it at construction makes that moot.